The view classes that sit on top of BaseView do not agree on how they bind to an activity, register message handlers or send process messages. Some views use bindActivity, others attachActivity. Some register handlers with addHandler, others with addMessageHandler. The after-attach hook is onBind. Each view has to be read with these differences in mind, and a mismatched override can silently fail to replace the base method. The profile tab view should follow the shared BaseView and BaseActivity naming that the other views are moving to, with its behaviour unchanged.

Right now this profile tab view overrides bindActivity. Every call sends a GroupInfoProcess request for userData's id. Only when the activity differs from the one already held does it call super.bindActivity, cast the activity to MainActivity and run onBind. Later it sends group info, invitation and user info requests through activity.sendMessage. It registers handlers for message types 2, 0 and 17 with addHandler. When the update-file handler gets subCMD 0, it stores state 1 and the path through setApkPath.

The issue is naming, not logic. The base class and activity are settling on a single vocabulary: setActivity for binding, onActivityAttached as the post-bind hook, registerHandler for message handlers and registerProcessMessage for outgoing process messages. The sibling views (the recent chat view, the group join detail view, the web image preview view) are all moving to it together. If this view keeps overriding bindActivity after the base method is renamed, the @Override fails to compile. If the annotation were missing, the override would just stop being called. Both outcomes are why the rename has to happen at the same time everywhere and not one view at a time.

I am keeping this to a pure rename. The factory newInstance calls setActivity. The override becomes setActivity and calls super.setActivity. onBind becomes onActivityAttached. The three addHandler calls become registerHandler with the same type numbers and bodies. The sends in the show path and in requestUserInfo go through registerProcessMessage. On the update object, setApkPath becomes setUpdatePath, and subCMD 0 still pairs state 1 with the path. I could also clean up the rebind flow, which sends the info request again even when the same activity is rebound, or the unchecked MainActivity cast. But that would change behaviour in a change that is meant to be mechanical, so it belongs in a separate change.

One spot needs care. The first request inside the override is plain context here and still goes through activity.sendMessage, not registerProcessMessage. I have to confirm that sendMessage still exists on BaseActivity with the same meaning after the wider rename. If it has been renamed or removed, that line needs the same treatment. The comment above it still refers to super.bindActivity and onBind, so it goes stale and should probably be reworded to match the new names. The update object's class also needs setUpdatePath to be present, which is part of the wider change and worth checking.

Other places to check: any caller that still calls bindActivity or addHandler on this view or on BaseView, every subclass that overrides the old hook names (a leftover onBind override would quietly stop running), and the class that owns setUpdatePath along with any reader of the stored path. The sibling views show the same pattern, and the group join detail view also changes its registration override to registerHandlers, so I should make sure this view's registration method matches whatever BaseView now declares.

A test should pin down the behaviour, not the names. Binding the view to a MainActivity should send the group info request and run the attach hook once. Binding the same activity a second time should not run the hook again. Handler type 2 should still copy entries into userData and redraw the header only for subCMD 3. Type 0 should still always refresh. Type 17 with subCMD 0 should store state 1 with the path, subCMD 1 should store state 2, and both should show the new-version badge. Compiling the whole set of views together is the first check that no old name is left.